The app has several overlapping helpers for the same jobs, split between a loose `extensions` package and `app.core.extensions`. Animated show/hide exists as `setVisibilityAnimated`, `setVisibleAnimated` and others. HTML-to-text conversion exists as `htmlToText`, `fromHtml`, `toDisplayText` and `toFormattedText`, and bold and colour markup have their own duplicates. Call sites pick one at random, and it is unclear which one behaves how. The mission detail screen should use the single shared animated-visibility helper and the single HTML parsing helper in `app.core.extensions`. What it shows should not change.

The mission detail activity shows and hides many sections: payment infos, terms, the primary and cancel buttons, appraisal update icons, review prompt, prepayment alert, modifications, lot history and the expandable sections in `setExpandedState`. All of these go through `setVisibilityAnimated` from the top-level `extensions` package. The modification rows are built by calling `htmlToText()` on each entry from that same package. Elsewhere in the codebase the same animation is reached through `app.core.extensions.setVisibleAnimated`, for example in `MissionFixedPriceDetailFragment`. HTML is parsed through `fromHtml`, `toDisplayText` or `toFormattedText`, depending on who wrote the screen. The problem is not a visible bug. It is that nobody can tell whether these variants agree, so changing one risks drifting from the others.

I'm settling on one name per concept, all in `app.core.extensions`. For visibility, I add `View.setAnimatedVisibility(visible)` next to `fadeIn` and `goneWithAnimation` in the view extensions. It calls `fadeIn()` when visible is true, and `goneWithAnimation()` otherwise, which ends by hiding the view. I'm composing it from the two existing primitives rather than writing a third animation, so the fade behaviour has a single definition. For HTML I reuse the existing `toSpanned()`, which the signup screen already imports from `app.core.extensions`. Bold and colour markup become `bold()` and `withColor()`, and escaping becomes `escapeHtml()`. Those last three matter to the view models and signup screens more than to this activity.

In this activity the change is mechanical for visibility. Every `setVisibilityAnimated(x)` becomes `setAnimatedVisibility(x)`, with the boolean argument unchanged. The two imports from `extensions` are replaced with their `app.core.extensions` counterparts. I still need to compare the old `setVisibilityAnimated` body with the new helper. If it did anything beyond fade in and animated gone, for example skipping the animation when the state is already correct or using invisible rather than gone, these sections would behave slightly differently. That is worth a look before relying on the rename.

For the modification rows, I'm replacing `modification.htmlToText()` with `modification.toSpanned().toString()`. Converting to a plain string drops any spans. I assume `htmlToText` returned plain text, because it was assigned straight to `TextView.text` and named "to text", but I need to confirm that. If it kept formatting, the rows would lose bold or links. I also need to check whitespace. HTML parsers on Android often append trailing newlines for block elements. If `htmlToText` trimmed them and `toSpanned` does not, the rows would gain blank space. The comment about a null list hiding the section and an empty list showing it with no rows still holds. The `removeAllViews` call and the `it.modifications != null` check are unchanged.

The other call sites need the same treatment: the daily rate and mission detail view models, the languages view model, the fixed price fragment and both signup screens. Once nothing references them, the old `extensions` and `utils` helpers can be deleted. A project-wide search for `setVisibilityAnimated`, `setVisibleAnimated`, `htmlToText`, `fromHtml`, `toBoldText`, `toFormattedText`, `toDisplayText`, `linkify`, `textColor`, `applyColor` and `prepareText` should come back empty before I remove them.

Tests should pin down the new helper's contract. Called with true, the view ends up visible through `fadeIn`. Called with false, it ends up gone once `goneWithAnimation` finishes. For the modifications section, a test should check that an HTML entry renders as its plain text content, without leftover tags or extra trailing newlines. It should also check that a null list hides the section and an empty list shows it with no rows.